The private chat screen glitches once the "no more data" header has been added at the top of the conversation. When a new message arrives or replaces a pending one, the list animates the wrong row and can end up out of sync or throw. Switching to another user keeps the previous conversation's header visible, and image bounds are sometimes computed for rows that are not tracked. The chat should update cleanly with or without the header, and start fresh for each user.

When a sync message comes in, the fragment drops the last item of mDataList if its sync id matches, then appends tempList. It tells the adapter about these changes using positions that count only mDataList. After the nomoreDataView header is attached, every adapter position is shifted by the header count. So notifyItemRemoved(mDataList.size()) and notifyItemRangeInserted(startPosition, …) point one row too early. RecyclerView then animates the wrong item, and its view count can disagree with the data. The fix is to add mPrivateChatAdapter.getHeaderLayoutCount() to both positions. That stays correct whether the header is present or not, so I don't need separate code paths. The scrollToPosition call already uses getItemCount(), which I believe counts headers, so it can stay as it is.

In userChanged, mDataList is cleared and paging is turned back on with enableTop() and queryArchiveBefore(). The header from the previous user is never removed, though. The new conversation would open with "no more data" showing, and header offsets would be wrong from the first insert. I'll remove nomoreDataView before calling notifyDataSetChanged(). It's worth checking that removing a header that isn't attached does nothing harmful.

computeBoundsBackward fetches bounds for every image message from firstVisibleItem onward. I'll also require positionMap.containsKey(i), so only positions that were actually recorded get bounds. The loop still mixes data indices with the layout manager's positions, and that mismatch probably deserves a separate look. Tests should cover two cases. The first is receiving a replacing sync message while the header is present, then checking that the correct row changes and no inconsistency exception is thrown. The second is switching users after the header appeared and confirming it is gone.